The reply dialog that opens when a user picks Reply on an alert does not show the theme's standard alert icon; the icon is missing or wrong. It should show the normal alert dialog icon so the reply prompt looks like other alert prompts.

In `AlertActionClickListener`, the reply branch inflates `alert_dialog_reply_entry`, gets the two `EditText`s and builds an `AlertDialog` with `setIcon(android.R.attr.alertDialogIcon)`. `setIcon(int)` expects a drawable resource id. `android.R.attr.alertDialogIcon` is a theme attribute id, not a drawable, so the builder treats it as a drawable it cannot resolve. That is why the icon is missing or wrong. The builder has `setIconAttribute`, which resolves the attribute against the dialog's theme and uses whatever drawable the theme points at. I switch to that and leave the title, view, positive and negative buttons and their listeners as they are. The other option, hardcoding a specific drawable such as `android.R.drawable.ic_dialog_alert`, would ignore the theme.

`setIconAttribute` only exists from API 11, so I need to check that the project's minimum SDK covers it. Other dialogs in the project probably pass an attribute to `setIcon` the same way and are worth a quick look. A test should open the reply dialog and check that it shows the theme's alert icon, that its title is the reply string, and that confirm and cancel still reach their listeners.